The corner-treatment type in `CountdownController` is imported under a different name (`CornerPathBuilder`). A reader doesn't see that this is Material's `CornerTreatment`, and the alias suggests it builds paths. The code should use the library's own type name so it reads plainly and matches the docs.

Right now the file imports `com.google.android.material.shape.CornerTreatment` with an alias, `CornerPathBuilder`. In `CountdownController`, the per-corner loop declares `treatment: CornerPathBuilder`. It picks from `model.bottomRightCorner`, `model.bottomLeftCorner`, `model.topLeftCorner` and so on, alongside the matching corner sizes. The alias hides that the value is a Material `CornerTreatment`, and "path builder" is misleading. `CornerSize` is already imported under its real name next to it, so the naming is inconsistent.

I'll drop the alias and import `CornerTreatment` directly. Then I'll change the declared type of `treatment` to match. This is purely a rename at compile time: the type is the same, so behaviour doesn't change. I could also remove the explicit type annotation and let inference handle it. I'll keep it, since it documents what the `when` yields. I'll search the file for any other use of `CornerPathBuilder` so nothing is left dangling. A clean compile is the real check here; no new test is needed.